Opening "ORM Dashboard" from the navigation drawer shows only a titled toolbar with a back arrow and nothing beneath it. The screen should show the same dashboards as the MIS tab under its own "ORM Dashboard" toolbar, so the drawer entry leads somewhere useful.

Right now ORMDashboard sets its theme and layout, titles the toolbar "ORM Dashboard", and enables the up arrow. It then stops, because the class comment reasons that the app names no page or data for it. Since the activity is started with no extras, nothing tells it what to show, so the screen stays empty. The MIS tab already has a set of dashboards in the DashBoard fragment. Sampling_dashboard already hosts a page under its own titled toolbar, which is the pattern I want to follow here.

My plan is to add a new DashBoard into R.id.fragment through the support fragment manager after the action bar is set up, and to update the class comment to match. I use add rather than replace because the container starts empty. I need to check that the layout really has a container with id fragment. I also need to check that DashBoard can work inside this activity, whether it depends on a tab parent or needs server data. I'm also not sure the add should happen only when savedInstanceState is null, because a rotation would otherwise stack a second copy. A test should open ORMDashboard with no extras and assert that the toolbar title is "ORM Dashboard" and that a DashBoard fragment is attached to R.id.fragment.